The list view holders, including the ping list row, still extend the base holder in raw form and take an untyped object in bind. Each row should declare the exact item type it binds, so mismatches are caught at compile time instead of at a cast. It should also keep up with the current selection-tracker and poll model APIs.

Today PingListViewHolder extends the raw BaseViewHolder and overrides bind(Object). It then casts the item to PingLists before calling bindPing. Nothing stops an adapter from handing it the wrong model, and that failure only shows up as a ClassCastException at runtime. BaseViewHolder now probably takes a type parameter. So I declare the holder as BaseViewHolder<PingLists> and narrow bind to take PingLists. The cast inside bind becomes redundant but harmless, so I leave it. The poll answer holders get the same treatment with PollAnswers.

When setItem runs, the holder registers itself with selectionTracker so that onChanged can repaint the row background. That registration call on Selectable now appears to be named addItem rather than addListener. I switch the call and keep the comment, but I still need to check that addItem really registers a SelectionListener. The adapters that call bind need a look too, to confirm they pass typed items. A test should bind a PingLists row, change the selection, and check that the background turns LTGRAY only for the selected item.